The playlists repository gets the news service instead of the playlist service, so RemotePlaylistsRepository ends up talking to the wrong API. Playlists should be backed by their own MastPlaylistServiceApi binding, so that playlist content comes from the correct endpoint rather than from the news backend.

Right now PlaylistsRepositoryDefinition hands RemotePlaylistsRepository a lazy typed as NewsServiceApi, built from PlaylistsServiceProvider. That provider is itself declared as a Function0 of NewsServiceApi and resolves the default NewsServiceApi binding with a null qualifier and no parameters. Its own doc comment says it resolves the same binding as NewsServiceApiProvider. So the parameter named mastPlaylistServiceApi is filled with a news service. The cause is the type argument in both places. The fix is to type the provider and the lazy as MastPlaylistServiceApi, and to have scope.get ask for that type.

I could instead add a qualifier to a NewsServiceApi binding, but the repository parameter clearly expects the playlist API, so changing the type is the honest fix. Someone still needs to check that a default MastPlaylistServiceApi binding is registered, because otherwise resolving it fails at runtime. A test should resolve PlaylistsRepository from the module and assert that the injected service is a MastPlaylistServiceApi, not the news one.